The chat screen tests open many screens (the login screen, the tab screen, conversations, contact pickers, group screens, the attaching screen) and never close them. Every screen a test opens stays registered with the chat engine's listeners after the test ends, so later tests can run against stale screens and become order-dependent. Each test should leave nothing behind: the screens it opened should be shut down properly at the end, whether it passed or failed. The recent-chats test should also set up its own contact list and expect the contact's roster name, not rely on earlier tests.

Right now every screen in ChatScreensTest is created with Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed and then discards the controller, so nothing can move it through pause, stop and destroy. The @After method, logout, only clears the login manager with LoginManager.setClrw(null), disconnects XMPPAdapter's singleton and closes the peer connections. The engine is a singleton that outlives each test. Any screen that registered itself as a listener during onCreate or onResume probably stays registered, and it keeps getting callbacks in the next test. That leaks state between tests and can make results depend on the order they run in.

The cleanest fix is to keep the controllers. I'll add a small generic helper, open(Class, Intent), that builds and sets up the activity, records its ActivityController in a list on the test instance, and returns the activity. That keeps each call site about as short as it is today. Each buildActivity(...).setup().get() that opens a screen, apart from the splash screen, becomes open(...), including the login screen built from the splash's next intent. In @After I walk the list backwards and call pause().stop().destroy() on each controller. Going backwards closes the most recently opened screen first, the way a back stack would unwind. That matters when a later screen such as a picker or a conversation was started from an earlier one.

Order inside @After matters too. The screens have to be torn down before the engine is disconnected and the login state is cleared. Their onPause and onDestroy then run while the engine they unregister from still exists, and they don't react to a disconnect as if it happened during normal use. @After also runs when a test fails partway, so whatever it opened before the failure is closed as well. The list is an instance field and JUnit makes a fresh instance per test, so nothing carries over in it.

I considered hunting for each listener registration and removing it by hand in teardown, but that depends on knowing every screen's internals and breaks quietly when a screen adds one. Driving the real lifecycle checks that the screens unregister themselves, which is what the app relies on. Keeping the controllers is the only way to drive that lifecycle after the fact.

One test needs more than the mechanical swap. engineStartsAfterLoginAndRecentChatsListAChatThatArrived asserts the recent-chats row shows "[bob (1)]", the raw user part. That is probably because this test never loads a roster, so its result depends on whatever state happens to be around. I'll make it call rosterOfAlice() first, like the other tests that expect contact names, and assert "[Bob (1)]". The row should then show the roster name, consistent with "Bob" elsewhere in the file. The assertion that the message text "[hi alice]" appears stays as it is.

The existing tests cover the change once they pass in any order, whether run alone or in the full suite. The recent-chats test should show the roster name for the sender. After teardown, no listener from a previous test's screens should react to the next test's traffic. Shared static state elsewhere, like the MUC local JID that XMPPChatTest has to set back explicitly, is a reminder that other singletons may still need a look for the same kind of leak.